The beneficiary screen in SafeGoldAddNewBeneficiary is full of bare numbers and strings passed to Android APIs: a dialog theme of 5, a toast duration of 0, an intent flag value of 67141632, visibility compared to 0, "input_method" as a service name, popup sizes of -1, key code 82, action 0 and gravity 17. Nobody can tell what these mean without looking them up, and a wrong value would slip through review. Please express them with the framework's named constants so the intent is readable, without changing how the screen behaves.

This class talks to several Android APIs with raw literals. showAlertDialog builds its AlertDialog.Builder with the int 5 as the theme. The error toast uses 0 as its duration. The "go home" path sets 67141632 as intent flags before starting IntroActivity. The totalText click handler checks formLayout.getVisibility() == 0. hideKeyboard asks for the "input_method" service. Both popups, amountPopup and bankPopup, are built with -1, -1 for width and height, shown with gravity 17, and have key listeners checking i != 82 and getAction() != 0. Each one is legal, but every one makes the reader stop and decode it.

The aim is readability only, so each literal has to map to exactly the constant with the same value. 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 0 as a toast duration is Toast.LENGTH_SHORT. 0 for visibility is View.VISIBLE, and 0 for a key action is KeyEvent.ACTION_DOWN. "input_method" is Context.INPUT_METHOD_SERVICE. -1 as a PopupWindow dimension is ViewGroup.LayoutParams.MATCH_PARENT. 82 is KeyEvent.KEYCODE_MENU, and 17 as gravity is Gravity.CENTER. The intent flag takes the most care. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as that OR so the same bits are set. Picking NEW_TASK or anything else that "sounds right" would change navigation.

I considered local named constants or helper methods, but the framework already names these values, and anyone reading Android code recognises them. Local aliases would only add indirection. I also leave the surrounding logic alone. For example, the popup key listeners still consume the menu key even when the popup is already closed, and the dialog stays non-cancelable. None of that is part of this task.

Gravity is not imported yet, so it needs an import. ViewGroup.LayoutParams also has to resolve. ViewGroup is probably imported already because popups and bindings are used here, but I still need to check the import block. Toast, View, KeyEvent, Context, Intent and AlertDialog are already in use in the file, so they need nothing new. The deprecated THEME_DEVICE_DEFAULT_LIGHT constant on AlertDialog may produce a deprecation warning. It still has the value 5, so behaviour is the same, and picking a different theme is out of scope. The hideSoftInputFromWindow flags argument of 0 has no more specific meaning than "no flags", so I leave it as is.

There are no edge cases in logic, because every replacement is a compile-time constant with an identical value. The compiler inlines them, so the resulting code is effectively the same. The only real risk is a wrong mapping, and the intent-flag arithmetic is the one spot where that could happen.

For verification, a test or manual check should confirm the following. The intent that reaches IntroActivity carries flags equal to 67141632. Both popups fill the screen and appear centred. The menu key closes them on the first ACTION_DOWN without repeats. Tapping totalText collapses the form only when it is visible. The toast shows briefly. A simple unit check that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK equals the old literal pins down the one non-obvious mapping.